The updater job test only passes when the compiled classes live in a plain directory. When the test runs with the code source packaged as a jar, it tries to walk that jar as if it were a folder and fails to produce a working updater jar. Also, when the spawned updater process exits with a non-zero code, the failure shows nothing of what the process printed, which makes it hard to diagnose. The test should work in both layouts and report the process output on failure.

The test builds an updater jar named appUpdate.jar in the temp directory. It finds where CheckUpdate was loaded from through its protection domain's code source, walks that path with Files.walk, and writes every regular file into a new JarOutputStream using relativized, slash-separated entry names. That assumes the code source is a directory of classes. If the build puts the classes on the test classpath as a jar, the location is a single regular file. Walking it yields only the file itself, which relativizes to an empty entry name, so the resulting "jar" does not contain the classes. The child java process then fails, and the assertion on process.waitFor() only shows that the exit code was not 0.

My fix is to check Files.isRegularFile on the code source. If it is already a jar, I copy it directly to the target path, since it is exactly what we want. Otherwise I keep the existing directory-to-jar packing unchanged. I will hold the target in a local so both branches write the same file. Copying is simpler and more faithful than unpacking and repacking the jar. I also pass the captured output as the message to assertEquals on the exit code, so a failing run shows what the child process printed. What the test checks after that stays the same: the trimmed answer with the leading true/false log-creation marker stripped off.